When the bot's role selection list opens, the position recorded as the currently selected role is wrong. It should point at the bot's current identity in the filtered list the adapter actually shows. Otherwise later selection changes update or uncheck the wrong row.

Right now `onSuccess` in `BotIdentityGroupRoleResponse` walks the response with `forEachIndexed`. It sets `isChecked` by comparing each role's `id` with `listInfo[position].identityId`. It also assigns `oldPosition.element = index` on every iteration, not only for the match. So `oldPosition` always ends up as the last index of the response. Even if that assignment were limited to the match, it would still be an index into the raw response. The adapter receives `mRoleList`, which keeps only roles with `type == 0`, so response indices and adapter indices can differ, as the existing comment already warns.

My fix keeps the checking pass but drops the index, builds the filtered list, and then takes `indexOfFirst { it.isChecked }` on `mRoleList`. That yields an adapter-relative position. An alternative is counting type-0 roles inside the first loop, but that is more fragile. If the checked role is filtered out, or none matches, `indexOfFirst` gives -1. I need to check how callers of `oldPosition` treat -1. A test should cover a response where a non-type-0 role precedes the checked one, and assert that the recorded position matches the checked row in the adapter's list.